Several singleton holders in the account code wrap their lazy initializers in redundant casts to Function0 and keep imports that only those casts use. This clutters the code and hides intent. It should read cleanly, with no change in behaviour or thread-safety.

AccountHolder builds its lazyHolder in a static block by calling LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and AccountHolderInitializer.INSTANCE. The initializer is explicitly cast to Function0 there. That cast is probably redundant, because the initializer instance is presumably already a Function0 of the right type. If so, the cast adds nothing, and the Function0 import exists only to support it. I still need to confirm what AccountHolderInitializer implements. If it is not already a Function0, dropping the cast would break compilation.

The plan is to drop the cast and the unused import and leave the SYNCHRONIZED mode and the static-block setup untouched. That way concurrent first callers still share one instance. The same cleanup applies to the sibling holders. Examples are UserInfoStore, with its property-reference casts, and AccountManager, with its double cast and the cast on getValue. Together these let the Function0 and similar imports go away. There is no logic to test. A successful compile, plus a check that getInstance still returns a single shared instance, is enough.